The GrammarFactory helpers no longer behave as callers expect. typedReferenceTo takes a type but throws it away, so it returns the same plain reference as referenceTo. evaluateValue hands back an unevaluated grammar where callers want a Reference. evaluateSerialized still calls the channel grammar's old method, which no longer matches the reworked grammar API. Callers need typed references that keep their type, and these helpers need to work against the current API.

Right now typedReferenceTo accepts a Class and ignores it. It builds a bare ReferenceData, so nothing downstream can tell a typed reference from an untyped one. I want a reference that keeps the type next to the uri. The cleanest way is a subclass of ReferenceData that holds the Class. Code that only knows Reference or ReferenceData keeps working, and code that cares about the type can check for the subclass. I could put a type field on ReferenceData itself, but that would touch every plain reference, including the ones referenceTo and referenceOf build.

Two more helpers need fixing. evaluateValue returns the wrapped ResolveGrammar, but callers want a Reference. I'll evaluate the wrapped grammar against a fresh createJavaNetwork() and cast the result to Reference. That changes the method's return type, so every caller needs a look. The cast fails if the evaluation returns something other than a Reference. evaluateSerialized calls of() on the channel grammar, and the grammars elsewhere are moving to named methods such as put. I'll switch that call to put. Tests should check that typedReferenceTo keeps both the uri and the type, and that evaluateValue returns a Reference.